Two problems in the player. First, when a VOD replay is split into several segments, the stored play index points one segment past the one actually playing, so anything that reads it sees the wrong segment. Second, resuming after a user or system pause restarts the player, but the video view and the tracked player state still look paused. The index should always name the segment on screen and advance only when a segment finishes. A resume should fully return the presenter to the playing state.

Right now the VOD start path calls player.startPlay(url, 3) and then immediately bumps params.mVodPlayIndex, unless it is already on the last entry of mPlayVodList. So during playback the index names the next segment, except on the final one, where it stays put. That inconsistency is the bug: the index means two different things depending on position. The completion handler already checks whether mVodPlayIndex < mPlayVodList.size() - 1 before going to the next segment. With the early bump, that check sees a value already moved forward. I'd rather the index always mean "segment playing now" and move it inside that completion branch, just before the loading UI and the next start. Because the increment sits inside the bounds check, it can never run past the last entry, so the special case for the last segment goes away. Any other reader of mVodPlayIndex, such as seek or progress code, probably needs a look to make sure it didn't compensate for the old off-by-one.

Resume only called player.resume() and left playerVideoState at PAUSE_BY_USER or PAUSE_BY_SYSTEM. That means a second resume would call player.resume() again, and a later pause check would misread the state. I'll also call videoView.onResume() when the view exists, and set the state to PLAYING. Tests should cover three things. With a three-segment list, the index should be 0 during the first segment and step by one on each completion. After the last segment the index should stay at the final entry. After pause then resume, the state should be PLAYING.